The search filter in SearchCursorAdapter's query provider uses cryptic variable names, "wcs" for the lowercased constraint and "wp" for each company. That makes the filtering logic harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The runQuery callback lowercases the constraint into a local called wcs. It copies companies under a lock on the adapter, clears list, and either adds everything when the constraint is empty or loops with a variable wp, adding each Company whose lowercased getCD_name contains wcs. The names are unclear. They don't say that one is the filter text and the other a Company, so every reader has to work out their meaning again.

I'm renaming wcs to filterPattern and wp to company. Both are locals inside the callback, so nothing outside the method depends on them and no other code has to change. I'm deliberately leaving the logic alone: the synchronized copy, the empty-string check, the contains match, and the use of Locale.getDefault(). A test, if one is written, should confirm the same behaviour as now. An empty constraint returns all companies, and a substring matches case-insensitively.